In the recorded videos list, tapping delete on a row can act on the wrong video. After an earlier row has been deleted, a row that has not been redrawn since still deletes by its old place in the list. Each row's delete button should always remove the file and entry that row shows. Separately, rows should keep the width and height their layout defines.

The holder's clickDelete passes the `position` field to confirmDelete. That field is recorded when the holder is bound. Once an entry is removed, the rows below it move up a slot, but a holder that is not bound again keeps its old number. So with a, b and c listed, deleting a leaves c's row still saying 2. That now points past the end of the list, or, in other orders, at a different video. I will ask the holder for getAdapterPosition() at tap time instead, because that tracks the row's current slot whether or not it has been rebound. The alternative is to rebind every row after each removal. That costs more and still leaves the stored field as a trap. I will also update the confirmDelete comment so it describes the position as the one at tap time. createHolder currently inflates the row with a null parent, so the row's layout width and height are dropped. Inflating against parent without attaching fixes that.

To test this without going through the activity's own loading, I need a constructor that takes the PlaceHolderView and the video list. The test binds three videos and deletes the first. It then taps delete on the last row, using the view captured earlier rather than looking it up again, and checks three things: c.mp4 is gone from disk, b.mp4 still exists, and only b.mp4 remains listed.